The live-play screen builds its own throwaway pager adapter for its info tabs. The replay screen and the post home each have a near-identical copy of the same attach-and-detach logic, and the live tabs report no page titles at all. The live screen should use the project's shared view-list pager adapter instead, with each page's title taken from its tab's label. Separately, the live Q&A page should show only the room's questions, optionally filtered to the viewer's own, and should no longer collect or display answers.

Today LivePlayActivity registers its tabs through addPage, which keeps two parallel lists, tabs and pages. It then hands infoLayoutContainer an anonymous PagerAdapter. That adapter counts pages, compares views by identity, adds the page in instantiateItem and removes it in destroyItem. It never overrides getPageTitle, so the pager has no titles. LiveReplayActivity has the same anonymous class word for word, and PostPagerAdapter repeats the logic with a title list on top. Three copies of one small adapter is the real problem, and the live and replay copies are the ones missing titles.

I'll pass the views and titles to FollowPagerAdapter, which handles a list of prebuilt views with one title each. I could lift the anonymous class into a private inner class of the activity, but that would still leave the replay screen and PostPagerAdapter carrying their own copies. To get titles, I'll keep a third list, titles, and fill it in addPage from tab.getText().toString(). Then tabs, pages and titles always grow together and stay index-aligned. The other call sites, setOffscreenPageLimit(pages.size()) and tabs.get(0).setChecked(true), keep working as they do. One thing to watch: the adapter keeps the lists as given rather than copying them. If anything adds pages after setAdapter, it would need a notifyDataSetChanged. Here every page is added before the adapter is set, so that doesn't arise.

The Q&A change touches the same activity. The DWLiveListener currently overrides onAnswer and forwards each answer to qaLayoutController.addAnswer. Since QaLayoutController is dropping its answer map and addAnswer, the onAnswer override has to go, and so does the Answer import. onQuestion stays as it is, with its null check on qaLayoutController. The PagerAdapter import also becomes unused. LiveReplayActivity gets the same adapter and titles treatment. PostPagerAdapter can extend the shared adapter and keep only its setData. I still need to check whether anything else calls addAnswer.

For tests, I want a check that after the live tabs are built, the pager's adapter count equals the number of tabs. getPageTitle at each index should return that tab's label text. Instantiating a position should attach exactly that page, and destroying it should detach it. For Q&A, a question should still appear as a single "问 user：content" line, with no answer lines added under it.